The explore adapter no longer compiles against the current logging and record-item APIs. It still writes a source-id property that the stat logger has renamed, and it overrides a click callback method on the record item that now goes by a different name. The explore screen needs to build again without any change in how taps are attributed or handled.

Right now ExploreAdapter assigns StatLogger.logSrcId in four places: in the batch action built for each section, in the per-record tap handler, in the "see all" action tied to R.string.see_all, and in the position-tracking code that reads logSrcIds[position] after a bounds check. On the StatLogger side the property is now logSourceId, so each of those assignments has to move to the new name. The value stays the same: either section.logSrcId or the id looked up by position. I am keeping the adapter's own logSrcIds list and the section's logSrcId field as they are, since only the logger's property changed and renaming those too would spread the edit for no benefit.

The anonymous RecordItem.Callback overrides onClick, but the interface method is now called ping. Its body, which calls trackPosition() and then action(record), stays exactly as it is. I still need to check the other RecordItem.Callback implementors and any other StatLogger.logSrcId writers elsewhere in the project. A test should confirm that tapping a record, a section, or "see all" still sets StatLogger.logSourceId to that section's id and still calls the listener.